The downloads flow tests write screenshots as they run. They save the details screen, the downloads list, My Stuff, a downloaded season, offline details and the download settings screen as PNG files under target/. No assertion ever reads these images. They look like debugging leftovers: every run spends time rendering bitmaps and leaves files in the build output that nobody checks. The tests should only drive the app and assert on what it shows and does, with no image files written as a side effect. Their coverage and assertions should stay exactly as they are.

In DownloadsFlowTest, several steps call AppDriver.savePng with a view or activity and a File under target/. These are the details screen before the download button is pressed, the downloads list and My Stuff after a movie finishes downloading, the season list, the offline details screen, and the settings screen with the Wi-Fi only switch. Each call comes right after a check like shows(...) or an assertEquals. None of them feeds into anything that follows. They only produce an artifact. The same pattern exists in LivePlayerFlowTest, which has its own private savePng that draws the root view into a Bitmap and writes it with FileOutputStream. Both should go in the same pass, so the suites end up consistent.

I want to delete the calls outright, not switch them off behind a flag or move them into a helper. They carry no assertion, so keeping them optional would only preserve dead test scaffolding. Each call sits after a meaningful step: a runUntil, shows or assertEquals check before it, and a performClick, the next navigation or the end of the test after it. So I have to keep the surrounding order intact. In particular, the click on download_bt still has to wait for its isShown check, and the Play button click still follows the offline details check.

Other things may need cleaning up too. In this file, the java.io.File import may still be used, for example by the media() helper that reads the downloaded playlist, so I need to check before dropping it. In LivePlayerFlowTest, the Bitmap, Canvas, File and FileOutputStream imports go along with the private helper. Whether AppDriver.savePng itself still has callers needs a look. If none remain, it is probably worth removing as well.

Nothing in the behaviour under test changes. Every existing assertion stays: the "#EXTM3U" playlist check, the visible texts, the offline activity class name, the Wi-Fi only preference. So the right check is simply that the suites still pass unchanged and that no PNG files show up under target/ after a run.